The view-helper extensions (animateLayoutDefault, sendModelToActivity, setImeActionCallback, setOnClickAction) and some validation rules are imported from several inconsistent packages across fragments. These imports should resolve from one shared location, so RegStep2Fragment and its sibling screens compile against a single canonical home and are easier to maintain.

RegStep2Fragment takes its layout and click helpers from a bare `utils` package and passwordStrengthRule from `validation`. Sibling fragments import the same extensions from `viewutil`, `viewutils`, `viewext` or `util`, which is probably copy-pasted duplication. The consolidated home for these helpers is `app.util`. Validation rules such as passwordStrengthRule now live in `app.form.validation`, next to EditTextInputWidget and ValidatedInput. So I am repointing this fragment's imports there and leaving the call sites alone. Re-exporting through aliases or typealiases would keep the scatter alive, so I am not doing that.

Not every rule has moved. requiredRule still comes from `validation` in this file and in the siblings, so I am keeping that import as it is. I still need to check that every helper I import exists in `app.util` with the same signature, and that nothing else in this fragment depends on the old packages. The real test is that the module compiles and the registration step 2 screen still validates password strength as before.